The explore screen's view model loads the next page on the IO dispatcher. The pagination repository sets its state LiveData directly, and doing that from a background thread is not allowed. Paging should run where that LiveData can be set. The screen's scroll listener, fragment and tests also need to reach the view model's pagination state and the repository.

Right now `loadNextPage` wraps its work in `withContext(Dispatchers.IO)`. It records `currentPage` and trims `loadedQueries`. Once the buffer holds more than 72 queries, it drops the oldest 24 and then appends the new page. The repository it calls sets its state LiveData directly. LiveData only allows direct setting on the main thread, so calling this from IO is wrong. The repository already moves its own network and Room work off the main thread, so I can switch the context to `Dispatchers.Main` and not block anything. Posting values from IO would be another option. I don't take it because the buffer list and `currentPage` would then still be changed off-main while observers read them. I'll update the KDoc to say the function runs on the main thread and why.

Other classes need to reach this view model's state. The scroll listener, the fragment's retry path and a Robolectric test all use it. So `paginationRepository`, `loadJob`, `currentPage` and `loadedQueries` become public, with `@JvmField` where Java callers read them as plain fields. The search view model gets the same switch to Main. A test should check that the first page arrives with 24 rows and that `loadJob` completes. It should also check that triggering the next page at the bottom grows the list as expected.